On Android 10 and later, when the display cutout sits elsewhere than the left edge (a top notch in landscape, say), the float ball starts at the wrong place. It should start at mid-height, like a low left cutout, and the window's normal inset handling should keep working.

The window-insets listener records the display cutout and then returns the insets untouched. Because a listener replaces the view's own handling, the decor view's default inset processing is probably skipped. Calling v.onApplyWindowInsets(insets) and returning its result keeps that default behaviour and still records the cutout. On SDK 29 and up, the start position depends only on whether getBoundingRectLeft().top is greater than screenHeight / 2. When there is nothing on the left edge, that rect is empty and its top is 0, so the code takes the else branch. A top notch in landscape therefore gets the wrong start position.

I'll treat an empty left bounding rect like a low left cutout. The ball then starts at -getSafeInsetLeft() horizontally and screenHeight / 2 - 100 vertically. I'm checking isEmpty() rather than the cutout's safe insets because the branch is really about whether a left-edge cutout exists. SDK 28 keeps its own path.

A test should run in landscape and send a cutout with only a top bounding rect to the decor view before init. After login it should assert that the float window's layout y equals height / 2 - 100.